When the H5 web view starts and fetches its pictures, the share picture and the 5s picture are both named from the current time in milliseconds. If both are fetched in the same millisecond and have the same extension, they end up in the same file, and one picture overwrites the other. Each picture should always get a file of its own.

Separately, when the page fails to load, no error view appears. A failed load should show the error view, and tapping it should hide the view and reload the page.

In WebViewForH5Activity the share picture is saved as System.currentTimeMillis() plus ".jpg". The 5s picture is saved the same way, with ".jpg" when pic_5smode is "1" and ".gif" otherwise. Both downloads go to the same dirName. So when the mode is "1" and both names are taken in the same millisecond, the two JPEGs collide. I'll give each kind its own fixed suffix, "_share" and "_5s", ahead of the extension. This keeps names unique without adding a counter or a random part. It also keeps the time-based scheme the preference entries probably already expect. MainActivity builds the same names, so it needs the same suffixes.

For the error view, onReceivedError today only calls super, and the lin_error click only reloads. I'll make the error callback set lin_error to VISIBLE, and the click set it to GONE before webView.reload(). The tests should check two things. First, the error view starts GONE, becomes VISIBLE after onReceivedError, and goes back to GONE on a tap, with one reload recorded. Second, in a start where Robolectric's clock stands still, the home, share and 5s files each hold the picture that was served for them.